The live-stream fragment for the Kingsoft player no longer builds against the project's current shared code. Its HTTP calls use single-letter builder methods that don't match the request API the rest of the app uses. Its alert dialogs, loading dialog import, full-screen helper and access-token refresh call also no longer match their current signatures or packages. I want this fragment to compile again and keep its behaviour: VIP info lookup with retries, play-URL fetch with 8-second timeouts, the Wi-Fi and error prompts, and the token refresh when the server answers 404.

Right now the fragment builds its two network requests with calls named d, a, b and c on OkHttpUtils. In loadVipInfo the chain is d, then a for the URL, several two-argument a calls for roomId, accesstoken, versionCode and equptype, then a bare a and finally b with a StringCallback. In requestPlayUrl it is d, a with the URL, a, then c, a and b each taking 8000L, then b with the callback. I can't tell what these names are meant to be. They don't match the library's readable API, which other code uses directly: the settings navigator calls get().url(url).build().execute(...).

So I'm mapping each step onto that API. In loadVipInfo the request becomes get, url, four addParams calls with the same keys and values, build and execute. The URL, parameter names, the versionCode value "2.2.4", the equptype value "2", and the callback body with its retry checks (retryCount < 5 on error, < 10 later) stay as they are. In requestPlayUrl the three 8000L calls after build become readTimeOut, writeTimeOut and connTimeOut, each still 8000 ms. The onError path still sends message 76. I could wrap these in a small helper, but this fragment has only two calls. A direct rewrite keeps the change narrow and matches how the settings code calls the library.

The dialogs need the same treatment. AlertDialogBuilder is called with .builder() in six places: the VIP purchase prompt inside the response handler, the Wi-Fi check in startPlayback, the "connection failed" and "check your network" handlers for messages 75 and 76, and the VIP prompt in the handler. There is also a second Wi-Fi check further down. Live_pieces now calls .create() in the same spot, so I'm switching every one of them to create() and leaving titles, messages and button listeners alone.

The LoadingDialog import moves from the widget package to the account package, where the other updated classes now import it from. FullScreenHelper is no longer generic. Live_pieces constructs it without a type argument, so the diamond here has to go too. I should check that this fragment's later calls on the helper still use the method names the class now exposes. Live_pieces switched to toggleFullScreen, so any old method name here would also need updating.

The trickiest part is the 404 branch. AccessTokenRequester.request currently gets AppApplication.getLocalDbHelper() as its third argument, but the requester now expects a LoadingDialog. I'll pass new LoadingDialog(getActivity()). I still need to look at whether the requester shows that dialog, and whether it releases it on both success and error, the way SetNavigator releases its dialog. If it doesn't, a spinner could stay on screen. getActivity() can be null if the fragment is detached when the response arrives. The existing code already passes getActivity() here, so that risk isn't new, but I'll keep it in mind.

A test should pin down that loadVipInfo sends a GET to the getVipVideosInfo endpoint with exactly the four query parameters and values. It should also check that requestPlayUrl applies 8000 ms read, write and connect timeouts and posts message 76 on failure. The 404 response should trigger a token request to the accesstoken URL with versionCode 2.2.4. Beyond that, a build of the whole module confirms the dialog, loading dialog and full-screen helper references all resolve.